When multi-select action mode starts in the inbox, the delete action should show reliably and only once. Today the mode's creation callback returns false, so the mode may be aborted. If prepare runs again, the delete item may be added a second time.

Right now onCreateActionMode in ActionCallback does nothing and returns false. Per the ActionMode.Callback contract, that tells the framework not to start the mode at all. The menu_delete inflation lives in onPrepareActionMode instead. That callback runs every time the mode is prepared or invalidated, so each invalidate would inflate another copy of the delete item. I'm moving the inflation into onCreateActionMode, which runs once, and returning true so the mode actually starts.

onPrepareActionMode keeps setting the darker blue_grey_700 status bar colour through DateFormatter.setStatusBarColor and still returns true. I need to check the other callbacks, such as onDestroyActionMode, and the code that triggers startActionMode or invalidate, to confirm nothing relied on the old behaviour. A test should start action mode, invalidate it a few times, and assert that the menu still holds exactly one delete item.